On the feedback screen, a submission the server rejects loses its attached photo. For example, the server rejects a whitespace-only description with "请填写意见描述". After that rejection the photo grid no longer holds the picked picture. The user then fixes the text and resubmits without the photo, often without noticing. After a failed submission, the grid should still show the picked photo and its add tile.

To pick a photo, the user taps the first tile in rv_img_list, chooses text_album in the dialog, and the grid grows to two items: the photo and the add tile. On submit, something in the feedback activity probably resets the image list or rebuilds the adapter. It might do this before the upload result comes back, or in a shared completion path that runs on failure too. I still need to find exactly where the grid gets cleared. My plan is to clear the picked images and reset the grid only after the server accepts the feedback, and leave them alone on an error. I prefer that to re-adding the photo in the failure branch, because rebuilding the list risks duplicates or a missing add tile. It also leaves the form exactly as the user left it, with the text and category untouched as well.

The test picks the "内容错误" category and enters "   " as the remark. It copies the stub server's avatar.png to a temp file and picks it through PictureSelector, then waits until the grid has two items. Then it submits and waits for the "请填写意见描述" toast from the server. Finally it asserts the adapter still reports two items. That count covers both failure modes I care about: a lost photo and a lost add tile.